The GaldeLixFragment injector assigns to fields named service, helper, analytics and viewmodel. Those names no longer line up with the fragment's fields, which now follow the names the other gold screens use. Injection should fill the fragment's appState, indicatorPresenter, analyticsProvider and goldPurchaseViewModel fields so the screen builds and gets its dependencies.

Right now injectMembers in GaldeLixFragmentMembersInjector sets instance.service, instance.helper and instance.analytics from their providers. The static injectGoldPurchaseViewModel sets instance.viewmodel. The fragment's fields are being renamed to match the shared naming. GoldInfoFragment_MembersInjector already uses appState, indicatorPresenter and alertPresenter, and it is moving to analyticsProvider too. So these assignments point at fields that will no longer exist. I only rename the target fields. The provider fields (serviceProvider, helperProvider, analyticsProvider, goldPurchaseViewModelProvider), the order of assignment, and the static helper's name and signature all stay as they are, because other code may call injectGoldPurchaseViewModel on its own.

One thing to check: the @InjectedFieldSignature annotation still names GaldeLixFragment.viewmodel. It probably needs to read goldPurchaseViewModel so it matches the field, and I need to look at whatever reads it. The fragment class has to declare the renamed fields. A test should inject a GaldeLixFragment and check that each renamed field holds the instance its provider returned.